The helper that switches a transport button between its on and off icons lives in an object whose name, CursorCloser, has nothing to do with what it does. It is also reachable through a ViewUtils alias and a duplicate setPlayingState method. Callers use different names for the same operation, so readers cannot tell it sets the play-state icon. The helper should have one name that describes its purpose. Every activity, including AlankarActivity, should call it the same way, with no behaviour change.

Today AlankarActivity imports ui.ViewUtils and calls ViewUtils.setPlayingState on playButton, stringPlayButton, tablaPlayButton and tanpuraPlayButton. ViewUtils is only a typealias for CursorCloser. CursorCloser.setPlayingState just forwards to setPlayState, which sets ic_switch_on or ic_switch_off on the ImageView. RaagActivity calls CursorCloser.setPlayState directly. That leaves three spellings of one operation, none of which describes what it does. I'm renaming the object to PlayStateIcon and dropping the alias and the forwarding method, so only PlayStateIcon.setPlayState and the ImageView extension remain.

Keeping ViewUtils as a deprecated alias would look gentler, but it would keep the confusion alive, and the alias is only a compile-time name anyway. So I'm switching this file to import ui.PlayStateIcon and call PlayStateIcon.setPlayState directly. The arguments stay exactly as they are. In onPlaybackStarted the main button is set to true and the three layer buttons follow isStringOn, isTablaOn and isTanpuraOn. In onPlaybackStopped all four are set to false. The !! assertions and the comment about initializeViews binding the views first also stay. The ImageView.setPlayingState extension function remains and now delegates to PlayStateIcon, so extension callers are unaffected.

Every other file that imports CursorCloser or ViewUtils has to move too, or the build breaks. RaagActivity is already being updated. I still need to check the rest with a project-wide search. Behaviour should not change. A test worth having starts and stops playback with each layer flag toggled and checks that each button shows ic_switch_on or ic_switch_off to match.